When the sell-main activity is destroyed and recreated, for example on rotation or process death, it keeps only typeId. Pictures already uploaded to the grid, and the ones the user removed but whose deletion is still pending, are lost. Removed pictures then never get deleted on finish. Both lists should survive recreation.

Today MyShopToSellMainActivity holds deletedPictures as a private list that is sent for deletion only when the activity finishes. The $$Icicle helper saves and restores only typeId. After recreation, the pending deletions are gone, and so are the pictures shown in the grid. I can have the helper put both pictures and deletedPictures into the Bundle as serializables. That means PictureFileModel has to be Serializable. It also means deletedPictures must lose its private modifier, because the helper writes the field directly from the same package. I could make the model Parcelable instead, but Serializable is the smaller step and fits the helper's existing style. The buy-side activity has the same gap with removedPictures and gets the same treatment.

While I am in the file, the JPEG save only closes the FileOutputStream when compress succeeds. I will switch to try-with-resources so the stream is always closed and flush still runs on success. A test should recreate the activity after uploads and removals and check that both lists come back and that the deletion still happens on finish.